On the forgot-password screen, an email typed with leading or trailing spaces (for example from autocomplete or a paste) passes the blank check but is sent with the spaces. The reset request can then fail for an address that is otherwise valid. The reset should go to the trimmed address.

The click handler in Forgot_Password first rejects input that is empty after trimming. It then passes the raw text from forgotPasswordEmailEditText.getText().toString() to mAuth.sendPasswordResetEmail. So the check and the value actually sent disagree. An entry like " user@example.com " gets through validation, and the request goes out with the whitespace still attached. The backend probably treats that as a malformed or unknown address, and the user sees a failure they can't explain.

The smallest fix is to trim the same way the check does, right at the point where the text goes to sendPasswordResetEmail. I'll also update the comment above the check so it no longer says the untrimmed text is what gets sent. Only outer whitespace should be affected. Whitespace-only input should still get the "Please Provide Linked Email." error. Nothing in the completion listener needs to change.

A test should confirm that a padded address reaches sendPasswordResetEmail without the padding, and that blank input still sets the error without any call being made. The student login screen has a similar untrimmed-input pattern. That change trims the login code, but the email and password still go to sign-in untrimmed, so those are worth a separate look.